The Kifu class stores each player's name details in ten fields called annotationR through annotationA. These names say nothing about what they hold, so every caller has to remember which letter is sente, gote, rank or title. The fields should be named for what they hold, and behaviour should stay exactly the same.

Kifu keeps ten public String fields, annotationR to annotationA, all defaulting to "". The player-info parser in HttpKifuLoader fills them in pairs. R and S get the full name built by StringUtils.buildName. T and U get the bare name, V and W the rank, and X and Y the title. Z and A get the short name, which falls back to the bare name and is set to "未定" when the status is 0. R, T, V, X and Z are always sente, and S, U, W, Y and A are gote. So I can name each field directly as senteName, goteName, senteBareName, senteRank, senteTitle, senteShortName and their gote counterparts.

I'm doing a plain rename and not grouping the fields into a per-player object. A rename keeps the serialized shape simple and lets every use site change mechanically. Default values and field order stay the same. Since Kifu is Serializable, I still need to check whether old serialized instances are loaded anywhere, because renamed fields would not carry over. Every reader has to change as well: KansenActivity (analytics label, tweet text, history entry), ShogiView (title line and the "未定" check), and the log line in HttpKifuLoader. A test should pin down that parsing with status 0, 1 and 2 fills the correct sente or gote fields, including the short-name fallback.